The activities that extend FNBaseActivity override lifecycle hooks under many different names (readIntentData, startImageService, initParams, loadData, trackPageView) and register network callbacks through differently named calls. The base class is being moved to one fixed set of hooks and helpers. ApplicationForPaymentActivity has to follow that set so its setup and payment submission keep working.

Right now ApplicationForPaymentActivity overrides readIntentData to register itself as the network listener through initNet. It overrides startImageService to create the upload, uploaded-URL and screenshot lists. submitApplication calls sendRequest. The sibling activities show the base class settling on initData, initViews, initListeners, setCallbacks and request. Once the old hook names are gone, overrides that still use them either fail to compile or are never called. So I am renaming instead of keeping shims in the base class. Shims would preserve the naming drift this cleanup exists to remove.

I will map readIntentData to initData and startImageService to initListeners, and keep the super calls. One edge case is ordering. The lists must exist before any image picking or upload runs, so I still need to check that the base class calls initListeners before user interaction, and before anything touches uploadPaths. A test should confirm three things. The callbacks are registered. Submitting sends applypaymoney with request code 1. The lists are non-null after creation.